The air-outlet debug screen's view model still reads the current device and its id through the old getter-style helpers on the shared debug view model base. The base is moving to property-style access for both, and the old helpers are going away. Once that lands, this screen no longer compiles. Update the screen so it builds against the new base. Its behaviour must not change: the same sibling devices are listed, the same status requests go out, and the same replies are accepted.

Right now this view model calls `getDevice()` and `getDid()` in four places. In the SKU branch it keeps every device from `ProjectUtils.getDeviceList()` that shares the current device's `sn`, skipping did 1 and any device whose rid is 0. For each match it publishes a `getstatinfo` request on that same `sn`. In the non-SKU branch it filters the project's `devlink` entries by the parent's did. Later it subscribes to `getstatinfoId` and passes a set holding the device's `sn` into `skuFilter`.

The shared base now exposes the device and its did as properties, so these call sites need to read those properties. I'm doing a plain substitution rather than caching the device in a local at the start of each block. A local would freeze the value at one moment, while reading the property each time keeps the lookup timing the code has today. I keep the null handling the same. A missing device still yields a null `sn` for the comparison and the publish, and the empty-string fallback inside `skuFilter` stays as it is.

Other subclasses of the same base probably need the same edit, so I'll search the project for any remaining calls to the old helpers. A test should fix the outcome. For a known device list, the SKU path should pick the same siblings and publish one single-item `devlist` request per match. The non-SKU path should collect the same child dids from `devlink`.